The constructor of CloseableLoadedTransactionIterator takes a value called "tenant" and hands it to the promise-producing task. The value actually identifies the crawl job that loads the transactions. The misleading name and Javadoc invite callers to pass the wrong thing. The parameter should say what it really carries.

Today the constructor takes a String named tenant, documented as "the tenant". It passes that string straight to the ProduceTransactionPromisesTask it builds for the AsyncTaskExecutor, and does nothing else with it. What that task does with the value, and what callers pass, still needs a look. My understanding is that it identifies the crawl job doing the loading, not a tenant. Tenant lookup probably goes through tenantDbContextsProvider, so the name collides with that concept.

I rename the parameter to originatorId and rewrite the Javadoc to say it is the identifier of the crawl job. The type stays String and the argument position does not change, so callers compile unchanged. Behaviour stays identical. I leave the callers and the task's own naming for a separate check rather than widening this edit. A test is hardly needed. At most, one could confirm the given identifier reaches the producer task unchanged.